In the generated gRPC stub for the QPUAPI service, each method descriptor's builder types the service name out as a literal string. The `@RpcMethod` annotation above it already takes the name from the class's service-name constant. That puts the service name in two places per method, and they can drift apart. A rename then leaves the annotations describing one service while calls actually go to another. I want each method to take its service name from a single source, with no change to the names used on the wire. The doc comment on the methods should reflect the result.

Today every method in QPUAPIGrpc states its full name twice. The `@io.grpc.stub.annotations.RpcMethod` annotation builds `fullMethodName` from `SERVICE_NAME + '/' + "QueryUnary"`. The getter that lazily builds the `MethodDescriptor` calls `generateFullMethodName("qpuapi.QPUAPI", "QueryUnary")` with a hard-coded literal. The same pattern repeats for QueryUnary1, GetMetrics, LobstersFrontpage, LobstersStoryVote and LobstersStoryVoteInsert. The descriptor, not the annotation, is what the channel uses for calls. The doc comment above `getQueryUnaryMethod` already warns that renaming one side without the other leaves them out of step, and it says this holds for both the service and the method names.

The service-name half of that duplication can go away. `SERVICE_NAME` is already in scope, since the annotations reference it. I'll pass `SERVICE_NAME` as the first argument to `generateFullMethodName` in all six builders. After that, the annotation and the descriptor read the service name from the same constant, and a rename of the service touches one place. Before I do it, I'll check the declaration of `SERVICE_NAME`. The change should leave the wire names exactly as they are, so the constant needs to hold the same value as the literal `"qpuapi.QPUAPI"`. If it doesn't, every call would start targeting a different path on the server, and that would be a behaviour change, not a cleanup.

The method names could get the same treatment, with a per-method constant shared by the annotation and the builder. I'm leaving them as string literals. Each method name appears exactly twice, about twenty lines apart within the same getter. That is far easier to keep in sync than a service name spread across six builders. Introducing six new constants would also make the generated-style file noisier for little gain. So the doc comment has to be narrowed: it should say that only the method name is still spelled out in both places, and drop the mention of the service name.

Nothing else about the descriptors changes. The method type stays `UNARY`, `setSampledToLocalTracing(true)` stays, and the request and response marshallers are untouched. LobstersStoryVote and LobstersStoryVoteInsert share the `LobStoryVoteReq`/`LobStoryVoteResp` types but have distinct method names, and that stays true. I should also look elsewhere in the class for any other literal copy of the service name. The service descriptor builder and a descriptor-supplier class are likely candidates. I'll also check whether any server-side binding in the project repeats the string, since those would carry the same drift risk.

One subtlety: `SERVICE_NAME` must be initialised before any of these getters runs. It is presumably a `static final String` compile-time constant, which makes that automatic, but I'll confirm it isn't computed in a way that could be null during class initialisation. The getters use double-checked lazy initialisation, so the constant is only read on first use, after class init has finished.

A test should pin the agreement down directly. For each of the six getters, it should assert that `getFullMethodName()` equals `SERVICE_NAME + "/" + <method name>`. It should also assert that this matches the `fullMethodName` on the corresponding `RpcMethod` annotation, read reflectively. A separate assertion that `SERVICE_NAME` equals `"qpuapi.QPUAPI"` guards the wire compatibility that this refactor is meant to preserve.